The app can load a channel's news list from the server, but it has no way to load a community forum's video list, so no screen can show those videos. Each call should fetch the first page of a forum's videos or the page that follows the last video already held.

Today the Api interface declares only getNewsList, which hits "article/channel_list" through the GET annotation and returns a BaseTask wrapping an RT of NewsListResponse. The community module now has a request type carrying forum_id plus an optional start value (the sort_rank of the last video held) and a matching response type. Nothing yet ties them to an endpoint. I'm declaring a second method on the same interface, getCommunityVideoList, bound to "community/video_list". I'm not building a separate interface or a handwritten task. Following the existing pattern keeps presenter code uniform: BasePresenter.getHttpData takes any BaseTask, unwraps RT.data, and sends it to the view's MvpNetResult method.

Paging hinges on start. When it is left null, the request presumably means the first page. That depends on how the GET layer serializes null fields, which I should check. The response class and the screen that calls this still need wiring. A test should confirm the request builds the right path and query parameters, both with and without start.